Several comments in SectionFragment refer to an opaque `h1()` when they explain which lifecycle owner an observer is tied to. Nobody reading the code can tell what that means. The comments should name the real API, `getViewLifecycleOwner()`, so the reasoning behind each observer's lifecycle choice is clear.

In SectionFragment, two comments explain lifecycle choices. One is next to the `playState` observer and the other is above the unlock and delayed-trace observers. Both say the observation goes through `lifecycleOwner` rather than `h1()`. The code never calls anything named `h1()`, and it is unclear what that name refers to. The intent is still plain: these observers are deliberately not bound to the fragment's view lifecycle owner. So I'm replacing `h1()` with `getViewLifecycleOwner()` in both comments. Behaviour doesn't change, because the `observe(getLifecycleOwner(), ...)` calls stay exactly as they are.

I'm not touching or reconsidering the choice of owner. The comments exist to document that choice, and changing it is a separate question. AudioPlayerFragment has the same `h1()` wording in comments near its viewLifecycle setup and observers, and that file actually calls `getViewLifecycleOwner()`, so I'm updating those comments in the same pass to keep the wording consistent. Since only comments change, this needs no test, only a clean compile.